The fund-information screen for non-unit-link policies no longer fits the shared presenter and preference APIs. The base presenter contract now exposes the attached view as a Kotlin property rather than a getter and setter pair, and the preference helper exposes values such as the policy number as properties. This presenter still uses the old accessor style, so it is out of step with its siblings and probably fails to build. It should work against the current APIs with unchanged behaviour: same progress handling, same row mapping, same policy number sent, and same errors shown.

Right now `CompanyInformasiDanaNonLinkPresenter` keeps a private `view` field and overrides `getView()` and `setView()` to reach it. Every callback calls `getView()?.…`, and the policy number is read with `mPref.getPolicyNo()`. The shared contracts seem to have moved to Kotlin properties. `LoginTwoPresenter` now overrides `var view`, and other callers read `mPref.policyNo`, `mPref.tipe` and `mPref.unitLink` directly. So this presenter's overrides no longer match anything, and the private field named `view` would clash with the inherited property.

The cleanest fix is to drop the field and both accessors and override the `view` property directly with a null default. That matches how `LoginTwoPresenter` does it. I could keep a differently named backing field and delegate to it, but that adds a second name for the same state and does nothing for us. Each call site becomes `view?.…`, so the null-safe behaviour stays. A response or error that arrives after the view is detached still does nothing. The row-count mapping is untouched, and so is the error-message handling in the throwable branch. In the same way, `data["policy_no"]` now reads `mPref.policyNo`.

The contract's `showList` now takes a `List` instead of a `MutableList`, so passing `surplus` still type-checks. The view implementation probably needs its override signature updated as well, and that is worth checking. `CompanyInformasiDanaLinkPresenter` gets the same preference update.

A test should attach a mock view and check several things:
- "5 Data" becomes "5", "10 Data" becomes "10", and any other label falls back to "20".
- `policy_no` comes from the preference.
- Progress is shown and then dismissed on both success and failure.
- A null data list does not call `showList`.
- A detached view causes no crash when a callback arrives.